In the game search screen, the local variable holding the pinyin form of the user's input is called `input1`. The name doesn't say what the value is, so the tag-matching logic is hard to read. It should have a descriptive name. Search behaviour must stay exactly as it is.

The search takes the raw `input` and builds a second value from `getPinyin(input)`. It runs that through `removeSpecialCharacter` and lowercases it with the default locale. The comment above explains the intent: on API 29+ Chinese input becomes de-accented, space-free pinyin, and below that the input is unchanged. The value is then used only in the tag check, where a game is added to `results` if its normalized tag contains either the raw input or this derived form. Calling it `input1` hides that it is the pinyin variant, and the condition reads like two arbitrary inputs.

I'm renaming it to `pinyinInput`, which matches the comment and makes it clear the check covers the Chinese tag case and the Latin tag case. This is a pure local rename, so only the declaration and its one use in the condition change. No tests need updating. Existing search tests should pass unchanged, for example a pinyin query matching a Latin tag and a Chinese query matching a Chinese tag.